When a day is focused, the calendar checks whether a workout plan and a meal plan exist for that date. It does this with activity-managed cursors, which is a deprecated path, and then releases them by hand right away. These one-off lookups should use plain queries whose cursors are simply closed, with the checkbox behaviour left unchanged.

Right now the focus handler builds a where clause for workout_date and then one for meal_date. Each time it calls activity.managedQuery, checks getCount() > 0 to set ckbxWorkoutPlan or ckbxMealPlan, then calls stopManagingCursor and close. The managed cursor gains nothing here: the activity is told to manage it and is immediately told to stop. The managed path is also deprecated, and a managed cursor that gets closed by hand can cause trouble if the activity later tries to requery or close it.

I'll switch both lookups to activity.getContentResolver().query with the same URIs, projections and where clauses, drop the stopManagingCursor calls, and keep the explicit cur.close(). I'm not moving to a Loader because these are short synchronous existence checks, and a Loader would be heavy for them. The checked or unchecked result must stay the same for dates with and without rows. One thing to note is that query can return null, which the code doesn't guard against. DisplayExerciseImage follows the same pattern and gets the same treatment.